The lifecycle action's second chain is assembled by hand-instantiating library-internal reactive operator classes with unclear names, and it schedules work through an opaque scheduler field. That makes it hard to read and likely to break on library upgrades. It should be written in the public reactive API, keeping the same behavior and the same error handling.

Today the chain wraps a DeferredAction(1, subscription) in an internal single operator, passes it with a ValueMapper(6) through an internal maybe operator, and wraps that in another internal maybe operator. It then calls an unclearly named method with Schedulers.c. The result is subscribed with a ForegroundConsumer(4) and a SubscriptionErrorHandler. Reading those classes, the chain is probably a single from a callable, then a filter, then ignoring the element, subscribed on the io scheduler. So I will write it that way with Single.fromCallable, filter, ignoreElement and subscribeOn(Schedulers.io()), which means importing Maybe and Single. This only works if DeferredAction is a Callable and ValueMapper is a Predicate. I still need to check both, because otherwise the calls will not compile. The terminal subscribe call and the handler stay as they are, and the Disposable is still not stored on the subscription.

Edge cases: when the mapper rejects the value, the maybe is empty and the completable must still complete. When the callable throws, the error has to reach SubscriptionErrorHandler. A test should cover the passing value, the rejected value and the error path, and check that the work runs off the calling thread.